Players put on the mute list can still talk in chat; being muted currently has no visible effect. Muted players' chat messages should be held back, and the player told "You are muted." so they know why. Separately, after the entity-clear command reports "All Entitys got cleared.", it should end cleanly instead of carrying on into whatever follows in the command handling.

The plugin keeps a `mute` collection keyed by player name, but nothing ever consults it during chat, so muting is only bookkeeping. `main` already implements `Listener`, yet `register()` only registers separate listener classes such as `pquit` and `SlashSeven`, never the plugin instance itself. I'll add an `AsyncPlayerChatEvent` handler to `main` and register `this`. It belongs in `main` rather than a new listener class because `mute` and `Prefix` live there. The handler checks `mute.contains(e.getPlayer().getName())`, cancels the event and sends `Prefix + "§cYou are muted."`. Since the event is asynchronous, how `mute` is filled and read across threads probably deserves a look. `SlashSeven` also cancels chat, so a muted player typing something like "7spawn" may get two notices; both cancel, so nothing leaks.

In `onCommand`, the clear-entities branch sends its success message but does not return, so execution probably falls through to later handling and can end with a wrong return value or a usage message. Adding `return true` stops that. Tests should check three things: a muted player's message is cancelled and they get the notice, an unmuted player's chat goes through untouched, and the clear command returns true after its message.